Two fields on the game canvas are named for things they are not. `playerType` actually holds the shot type passed to `firePlayerShot`, and `direction` actually holds the index of the chosen hero. That second name is especially confusing because bullets and explosions have their own `direction` fields that mean something else. Anyone reading the selection, drawing, respawn or bomb code has to decode the names before following the logic. The tests also inspect these fields by name. I want names that say what each field holds, with no change to game behaviour.

The canvas keeps two byte fields that are set together on the hero selection screen. Selection 0 sets `playerType` to 5 and `direction` to 0. Selection 1 sets them to 1 and 1. Selection 2 sets them to 0 and 2. After that, `playerType` is only ever passed to `firePlayerShot`, passed to `hero.reset` in the preview, used to pick a bullet sprite in the preview, and used to decide whether the preview draws two bullets or three. `direction` picks the entry in `heroImages`, is the type given to `hero.reset` during play and respawn, picks the row of `abilityImage`, and chooses which bomb effect runs in `spawnBombEffect`. The doc comments on both fields already describe them this way: a shot type, and the index of the chosen hero. Only the names disagree.

The `direction` name does real harm. The same methods also read `playerBullets[i].direction` and `explosions[i].direction` to index sprite arrays, and those fields are unrelated to the hero. When `this.direction` and `this.playerBullets[i].direction` sit a few lines apart, they look like the same concept. `playerType` is less misleading, but it reads like a player or hero kind, which is what `direction` really is. So I'll rename them to `shotType` and `heroIndex`. Those names match the existing comments and don't clash with anything nearby.

I considered just improving the comments, but the comments are already right, and the confusion comes from the call sites. I also considered dropping `heroIndex` and using `selection` directly, since the two currently hold equal values. However, `selection` is the hero highlighted on the selection screen, while this field is the hero locked in for play. Merging them would change what the field means, and it would need a check of every place `selection` gets written. `shotType` can't be derived that simply either, because selection maps to 5, 1, 0. A pure rename is the smallest change that fixes the readability problem. Types and initial values stay as they are, both bytes starting at 0.

Every read and write has to move together. That covers the selection switch, the preview drawing, the loading-screen hero preview, the three hero draws in the render path, the respawn `reset`, the bomb branch, and the `firePlayerShot` call in the play loop. I'll also update the comment about the `ability.png` windows, which says the row is "chosen by direction", so it doesn't point at a name that no longer exists. The rename makes one thing easier to see. The preview calls `hero.reset` with the shot type, while play and respawn pass the hero index. I'm keeping the behaviour exactly as it is here, and that call probably deserves its own look later.

The edge case that matters is anything outside this class that reaches these fields by name. The tests in `GamePlayTest` call `game.get("playerType")` and `game.get("direction")`, which are presumably reflective lookups. Those would fail at runtime rather than at compile time if I missed them, so they must change alongside the rename. I should search the project for any other string-based access to these names, such as a save format or a debug harness, though I expect only the tests use them.

The tests should keep asserting the same values under the new names. After selecting hero 1 and confirming, `shotType` and `heroIndex` should both be 1 and `weaponLevel` should be 3. After pausing and resuming, the same hero object should still be in use and `shotType` should still be 1. Passing tests with unchanged expected values is the evidence that the rename changed nothing but the names.